The divider helper and the shared preferences wrapper are being consolidated. The divider helper's margin parameter is spelled differently at each call site (margin, marginBottom, decor), and the prefs wrapper is moving to explicit setter methods. BarcodeAct still uses the old forms and will stop compiling. It needs updating so the screen builds and keeps its banner caching, barcode caching and coupon list spacing unchanged.

BarcodeAct assigns prefs.customerBannerRes and prefs.barcodeData directly. It builds the coupon list divider with createDivider(1, margin = R.dimen._13dp). Other screens pass a dimension as marginBottom or decor, which suggests several parameter names or overloads for one idea. The helper is settling on a single dimenRes name, so "margin" will probably no longer resolve. The prefs wrapper appears to move to setCustomerBannerRes and setBarcodeData functions, so the property assignments probably won't compile either.

The least disruptive fix is to change the calls to match the new API, not to add compatibility aliases back into the helper. Aliases would keep the naming mess alive. The values stay the same: the JSON array string for banners, the Gson-serialized CustomerBarcodeQuery.Data, and the _13dp resource. Behaviour therefore shouldn't change. The barcode write stays inside its try/catch, which swallows errors.

I still need to check the remaining callers and prefs usages elsewhere, including any reads that may now go through getters. A useful check is that cached banners and barcode data round-trip through prefs, and that the coupon divider spacing still looks the same.